The billboard Moshi adapters, such as the one for AdResponseModel.PageModel, declare their option selector through ir.tapsell.sdk.JsonNames and are public. They should depend only on Moshi's own JsonReader.Options and should not be part of the module's public API.

The PageModel adapter builds its key table with JsonNames.Selector.of from an SDK helper package. It still has to hand Moshi's reader something that selectName accepts. Going through that wrapper ties a generated-style adapter to an unrelated SDK type. The sibling adapters do the same thing with JsonNames.Selector or JsonNames.Options, so the fix has to cover all of them together. I want JsonReader.Options.of with the same names in the same order ("tag", "elements", "backgroundColor", "dismissTime", "completeTime", "pauseLayout"). The KDoc warns that the when branches match by index, so reordering is not an option. I also drop the JsonNames import.

The adapter is registered by Moshi internally. Nothing outside the module should construct it, so I make it internal. Probably the other billboard adapters get the same treatment. Any remaining JsonNames users need a look before that dependency can go away. A round-trip test for PageModel should confirm that every key still lands in the right field.